The layout lookup table and the switch in getDataBinder both use bare numbers 1 through 10 to identify layouts, while the LAYOUT_* constants that are supposed to define those numbers go unused there. A comment warns that all three must be kept in sync by hand. Adding, removing or reordering a layout can silently send a view to the wrong binding class. I want the mapping and the switch to refer to the named layout constants directly, so they cannot drift apart. I also want the redundant casts dropped from the inner tag-to-id table.

Right now the static initializer fills INTERNAL_LAYOUT_ID_LOOKUP by pairing each R.layout resource id with a literal from 1 to 10. getDataBinder then reads that value back as localizedLayoutId and switches on it with matching literal case labels. Each case checks the view's tag, such as "layout/activity_home_0", builds the right BindingImpl, or throws IllegalArgumentException for a known layout with an unexpected tag. The comment above the puts admits the literals are LAYOUT_* numbers written out, and that they must match both those constants and the case labels.

The trouble is that the three places are tied together only by that comment. If someone renumbers a LAYOUT_* constant, or inserts a layout in the middle and shifts the numbers, the compiler won't complain. The sparse array could then map activity_settings to the dialog_grades case, for example. That would show up at runtime as a confusing "tag is invalid" exception, or, where tags happen to line up, a wrong binding. Going through the constants makes the constants the single source of truth.

I'm keeping the structure as it is: the SparseIntArray, the switch, and the per-case tag checks. I'm not replacing the switch with a map from tag to factory or collapsing the two lookups. That would be a larger rewrite of dispatch logic, and the per-layout special case for activity_settings would get harder to read. Swapping literals for names leaves behaviour the same, provided the constants hold the values 1 through 10 in the order the literals do now. I still need to confirm that each LAYOUT_* constant's value matches the literal it replaces. If any differ, the lookup and the switch still move together and stay consistent with each other. The actual numbers would just change.

For the case labels to compile, each LAYOUT_* must be a compile-time constant, meaning a static final int with a constant initializer. I need to check their declarations. They must also be distinct, or the switch will fail with duplicate labels, which is a useful guard. The activity_settings case keeps both branches: the default "layout/activity_settings_0" tag and the layout-ar variant that builds ActivitySettingsBindingArImpl. The comment there about adding a branch and an InnerLayoutIdLookup key for new qualified variants still applies, so it stays.

In the inner keys table, every entry wraps R.layout.x in an (int) cast before Integer.valueOf. The R.layout fields are probably already int, which makes the cast noise, so I'm dropping it. The boxed values and the keys stay the same, including the "layout-ar/activity_settings_0" entry that points at R.layout.activity_settings. Nothing else in the file should need to change. The old warning comment becomes obsolete once the coupling is enforced by name.

A test should inflate or bind each of the ten layouts through the mapper and assert that the returned binding is the expected Impl class. For activity_settings it should cover both the default and the layout-ar tag. A second check should look up each R.layout id in the internal lookup and assert it equals the corresponding LAYOUT_* constant, if the test can reach it. A mismatched tag on a known layout should still raise IllegalArgumentException with the existing message.